The channel list's item builder stores its captured state under names that describe the wrong thing. The error flag is called a visibility state, the player holder is called an error state, the info-overlay flag is called a selected state, the info counter is called a scope, the list-visibility flag is called a select callback, and the selection callback is called content. Anyone tracing how picking a channel updates the player or the info overlay gets misled. The names should say what each value is and match the row and panel code they are passed through. Behaviour must not change.

ChannelListItems is the LazyColumn content lambda for the channel list. It captures the channel list, the current StreamItem, the selected index, a focus requester, a callback, four N.X_2 state holders and one N.c0_2. Its only job is to call listScope.n with a single ChannelRowContent that renders every channel, forwarding all of those values by position. The constructor takes its parameters as list, streamItem, i, stateHolder through stateHolder4, and stores them in fields named channelsSource, content, visibleState, errorState, selectedState, scope and onSelect. Lined up against ChannelRowContent's constructor, those slots are onChannelSelected, playerError, playerHolder, infoVisible, infoCounter and listVisible. Only the misleading local labels hide that.

The fix is a pure rename. I use the same vocabulary the row and panel now use: current, onChannelSelected, playerError, playerHolder, infoVisible, infoCounter and listVisible. I also give the constructor parameters real names. I could reorder the constructor so related states sit together, but callers build this class by position, and ChannelRowContent takes the same order. Reordering would risk silently swapping two N.X_2 values of identical type, and the compiler would not catch that. So the parameter order stays exactly as it is, and the forwarding call to ChannelRowContent passes the fields in the same positional order as before.

The main hazard is getting one of the four N.X_2 mappings wrong. Because they share a type, a mix-up would still compile and only show up as wrong runtime behaviour. For example, the error flag might get cleared instead of the info overlay when a channel is picked. I check each assignment against its parameter, then check the forwarded order against ChannelRowContent's signature, where these values end up in ChannelToggleAction. The class that constructs ChannelListItems still needs a look to confirm its argument order matches the new parameter names. ChannelPanel, which holds $playerError, $playerHolder, $infoVisible, $infoCounter and $channelListVisible under matching names, is probably that caller, but I verify rather than assume. The related ChannelListContent and ChannelPanel renames follow the same rule: names change, positions don't.

Since nothing should behave differently, a test should pin identity, not logic. The state objects handed to ChannelListItems should be the same instances that reach ChannelRowContent, and then ChannelToggleAction, in the same slots. Concretely, selecting a channel should still invoke the selection callback. It should also touch the error, player, info-visible, info-counter and list-visible holders exactly as before this rename.